The language interceptor no longer builds now that the project moves to the newer OkHttp and the preferences interface exposes the selected language as a property. Every request must still carry the same language, platform and app-version headers, so this file has to build cleanly again.

The interceptor reads the selected language through `sharedPreferences.getLanguage()` and the request body through `original.body()`. With OkHttp 4, Kotlin callers must use `body` as a property, and calling the old accessor is a compile error. The preferences type also now seems to offer `language` as a property, so the getter call probably stops resolving too. I am switching all three call sites to property access, the request body, the language id used for the "language" header and the code used for "Accept-Language", and keeping everything else as it is. A suppression or a wrapper would only keep the old names around without need.

The signing block's try still sets the body to null when there is no body. A failure there still skips only the signing headers, so the rest of the logic stays the same. Other call sites of `getLanguage()` and OkHttp accessors probably need the same treatment and still need a look. A test should check that `Accept-Language` holds the code, `language` holds the id, and that `x-user-agent` and `x-app-version` are present even when the request has no body.